Widget type descriptors cannot yet sit in the module-descriptor hierarchy, so the generated widget levels (menu, view, panel, dialog) lack a common descriptor base. Each widget type should be a module descriptor and get its super type when its setup runs, without replacing a super type it already has.

Today WidgetType extends ContextAccess directly. Its initSuperType sets BASE_TYPE as the super type for every type except BASE_TYPE itself. The generated level descriptors need a shared setup path. MenuTypeBase, for example, overrides initSuperType and collectParameters and calls finishSetup from complete(). So I am moving WidgetType under ModuleDescriptor. ChildWindow.getContextAccess still returns WidgetType.BASE_TYPE as a ContextAccess, so I need to confirm that ModuleDescriptor is itself a ContextAccess. I will also document which widget class pairs with which descriptor level.

The super type has to be set during finishSetup. Probably finishSetup calls initSuperClass, so I am overriding initSuperClass to call initSuperType, but only when getSuperClass() is null. That keeps an explicitly set super type from being overwritten, and a second setup pass does no harm. I still need to check that getSuperClass reflects what setSuperType stores. BASE_TYPE never gets a super type, so the guard passes each time, but initSuperType does nothing for it. Tests should check three things after setup: a non-default MenuTypeBase has DEFAULT as its super type, BASE_TYPE has none, and a type whose super type was set beforehand keeps it.